The home screen's back handler, ExitAppOnBackPressed, imports and extends placeholder packages (activity, internal, functions) instead of the real androidx and Kotlin runtime types. It should build against the actual OnBackPressedCallback, Lambda, Function1 and Intrinsics classes, so the handler keeps letting back leave the app.

Right now ExitAppOnBackPressed imports OnBackPressedCallback from a bare activity package and Intrinsics from internal. It extends a Function class and implements DataProducer from functions. None of these match the libraries the app actually links, so the class won't line up with the addCallback API. That API expects a Kotlin Function1 receiving an OnBackPressedCallback. The sibling back callbacks, NoOpBackPressCallback and BackCallbackLambda, are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1. So I'll use the same pair here rather than a plain interface, which keeps the back handlers consistent.

The behaviour itself stays as it is: a HomeFragment field and a constructor taking the fragment, and finishing the activity along with those below it of the same affinity. Its invoke body probably needs a look, to make sure it still returns kotlin.Unit and still null-checks the callback through the real Intrinsics. A test should check that pressing back on home finishes the affinity, and that a null callback fails fast.